NewsViewModel_Factory is typed against an interface named `a` from package `t3`. It is unclear what that interface is, and it does not read as a dependency-injection type. Both the factory itself and its six dependency fields use it. As a result, the factory does not plug cleanly into the Dagger graph, and readers cannot tell what contract it fulfils. The factory should present itself as a standard Dagger factory that takes standard injection providers, as the sibling view-model factories also should. Its behaviour should not change: it builds a fresh NewsViewModel on each request.

Right now NewsViewModel_Factory implements `t3.a`. It holds six fields of that same type, for locale convertor, date convertor, preview use case, notifier use case, Gson and AppData. The public constructor and the static `create` both accept six `a` parameters and pass them through in the same order. Because the factory and its inputs share one opaque type, nothing tells Dagger or a reader that this class is a `Factory` that draws on `Provider`s. That mismatch is the whole problem.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and every field and parameter in the constructor and in `create` will become `Provider`. I keep the raw, ungenerified types and leave the parameter order untouched, so `create` still forwards to the constructor exactly as before. Adding generics would be tidier, but it would also force changes to the casts in `get()` and to every caller. I'd rather keep this a pure type swap. The same swap is needed in MoreNewsViewModel_Factory, StrategyViewModel_Factory, ScanResultViewModel_Factory and SignalHistorySearchBsdViewModel_Factory, which currently uses `provider.Provider2`, and probably in other factories too. Whatever wires these factories together then has to hand in real `Provider` instances.

The `get()` body still needs a look. If `a` exposed its value through a method not named `get`, the calls there must be updated to `Provider.get()`. The casts there depend on argument order, so I must not reorder anything. A test should build the factory via `create` with stub Providers and check that `get()` returns a NewsViewModel. It should also check that each `get()` asks every provider again, producing a new instance each time.